The tag list fragments and the nearby fragment are getting new, shorter names for their like-sync methods, but the find-list activity still calls them by the old names. Until the activity is brought in line, the project will not build. Liking or unliking a collection elsewhere must still show up on every tab that is built, and a full reset from a list of liked collection ids must still reach each of them. The collection fragment's own methods are not being renamed, so its calls should stay as they are. The behaviour users see must not change.

The activity keeps ten tag fragments, tagFragment0 through tagFragment9, plus newCollectionFragment and nearbyFragment. It has two fan-out methods. The first passes an id and an isLike flag to each tab through updateLikeStatus. The second, resetLikeStatus, passes a list of liked collection ids to each tab through the fragment's resetLikeStatus. Every call sits behind a null check, because a tab may not exist yet if initMenu has not built it. The comment above the first block says so.

The like-sync methods on the tag fragment class are being renamed. The update method becomes updateLikeState and the reset method becomes resetLikes. The nearby fragment's reset method takes the resetLikes name as well. So every call in the activity that points at those classes now targets a method that no longer exists, and the build breaks. The activity still needs to reach those methods under their new names.

I am changing only the call sites. The ten tag-fragment calls in each block switch to the new names, and so does the nearby call in the reset block. I am not adding a deprecated alias with the old name to the fragment classes. That would keep two names alive for the same behaviour, which undoes the point of the rename. I am also not folding the ten fields into an array or loop here. That reshapes how the activity tracks its tabs, and it is a separate concern from a rename. The activity's own public methods, updateLikeStatus and resetLikeStatus, keep their names, so whatever calls into the activity is not affected.

newCollectionFragment is the exception. Its class is not part of the rename, so both of its calls keep updateLikeStatus and resetLikeStatus. If I renamed those too, the build would fail the other way. Before I finish I should confirm that class really still exposes the old names. For nearbyFragment, I still need to check whether the activity's update block also calls it further down, past newCollectionFragment. If it does, that call probably needs the new name too.

Edge cases stay as they are. The null checks and the order of calls are unchanged, so a tab that has not been created is still skipped. Whatever the fragments do with the id, the flag or the list is their concern and does not move here. I do need to search the whole project for other callers of the old tag-fragment and nearby-fragment method names, such as other activities, adapters or tests. Any I find need the same update.

A test should pin down the fan-out. When the activity's update method runs with an id and a flag, each non-null tag fragment should get that id and flag, and the collection fragment should get them through its unchanged method. When the reset method runs with a list, the tag fragments, the collection fragment and the nearby fragment should each receive that same list. A case where some fragments are still null should confirm nothing throws, and that the built fragments still receive the call.